The string-decoding helper classes in the stringfog package, and their members, carry unreadable names made of escaped Unicode marks. That makes every call site, including this cancel listener, hard to read and review. The helpers and members should get descriptive names, and behaviour should stay exactly the same.

In RepairCancelClickListener the constructor stores the owner. It then passes an encoded literal through a static method with an unreadable name on a class in com.github.megatronking.stringfog, feeds the result to Long.valueOf and prints it. Long.valueOf throws if the decoded text is not a decimal long, so construction depends on that call returning the same string as before. I am renaming the helper class to StringFogConstants and its decode method to decode. I am not wrapping it in a new local helper, because a rename keeps one name across every caller.

This is a project-wide rename. The sibling xor, annotation and decoder classes get readable names too: XorDecoder, StringFogAnnotation and StringFogDecoder, with members like seed and stateOf. Every importer has to be updated together, so I still need to check the files not covered here. The encoded literal stays untouched. A test should build the listener and confirm the decoded value still parses and prints as before.